The base activity and fragment hooks use names that don't say what they do: initViewModel, initPresenter, getPageTitle/getHeaderTitle, onSuccess, fillParams and initSystemBar. Subclasses have to follow whatever the new names become. ReportActivity also has to use the report presenter's renamed submit call. Report behaviour must stay the same.

ReportActivity overrides initViewModel and initPresenter from WithHeaderActivity. Both just delegate to createViewModel and createPresenter. Its submit button casts getPresenter() to CommentReportPresenter and calls submitReport with TAG, objId, objType, the selected reason index as a string, and an OnActionListener. The call returns early while selectedReason is -1. The base hooks are being renamed to onCreateViewModel and onCreatePresenter across the activities and fragments. The presenter method is probably being renamed to reportComment. Once that happens this file stops compiling until it follows.

I'll rename the two overrides and keep their bodies delegating as before. I'll switch the call to reportComment and leave the arguments, the -1 guard and the success callback untouched. That keeps RESULT_OK and finishing in the success path only. I still need to check that CommentReportPresenter really has reportComment with the same parameters. I also want to check whether ReportActivity overrides any other renamed hook, such as getPageTitle. A test should confirm that picking a reason and submitting still calls the presenter once with the same values. It should also confirm that submitting without a choice still does nothing.